The base activity no longer lines up with the rest of the app. The request task, result callback, delayed dialog and overlay tasks, login screen lookup, language setup and the indices listener callback it relies on have been renamed or reshaped. Subclasses such as the home screen now store their quote fetch in the shared request field. Registering the alert receiver also needs an explicit export flag on recent Android versions. The base activity should build against the current helpers and keep its existing behaviour: request cancellation, the delayed upgrade prompt and the login shortcut. It should also offer the small hooks the helpers now call back into.

Right now BaseActivity builds its callback as a ResultHandler and keeps a ServerRequestTask in requestTask, stopping it with cancelRequest. It posts an UpgradeAlertTask 500 ms after it sees a newer latest version, and posts a PoweredByAttachTask. The login shortcut opens LoginActivity.class, and language is set up through broadcastLatestCode. The IndicesListener method is still onColorSchemeChanged. The surrounding code has moved on. HomeActivity now writes requestTask = new QuoteFetchTask(this) and calls execute on it. It also opens ConstantsHolder.loginActivityClass for the login case. So the field type, the cancel calls and the class references here all have to follow, or the subclass assignments stop compiling.

I am renaming rather than keeping the old names alive through adapters. The old classes are gone from the callers I can see, except ServerRequestTask, which EnterpriseTradingActivity now imports. A shim layer would leave two names for one concept in a class that every screen extends. requestTask becomes a QuoteFetchTask. Every cancelRequest call becomes cancel: in onCancel, before a new request starts, and in the teardown path, which also covers batchRequest. The callback becomes ActivityResultCallback. The delayed upgrade runnable becomes StatusDialogTask, still with the 500 ms delay, and the overlay runnable becomes OverlayShowTask. The login shortcut uses ConstantsHolder.loginActivityClass, matching HomeActivity. Language setup goes through AppUtil.setLanguage with the same sort-mode argument as before. The listener override becomes onIndexSelected, and its body stays the same: it stores the scheme and saves the auto-flip preference.

The new helper classes probably reach back into the activity, so I am adding a few small entry points. getConnection hands out the lazily built trade client through getTradeClient, so the enterprise activities can share it. loadRelatedData runs after the "54" version reply is stored and just calls checkForUpgrade. onLogoutMessageShown clears logoutMessage once it has been displayed. onPageChanged re-applies showLayoutMode(adLayoutMode, adVisible), the same thing the refresh button does. I will keep the last one protected final so screens cannot drift from the refresh-button behaviour. loadRelatedData and onLogoutMessageShown are package-private because only the callbacks in this package should call them, while getConnection is public static. I still need to check which callback classes actually call each hook.

The ordering guarantees in the request path must survive the rename. onCancel still nulls requestTask after cancelling it, and the pre-request cancel still runs before loadingDialog.show(), so a late result cannot overwrite a newer one. I should confirm that QuoteFetchTask's cancel with no arguments really stops delivery to handlerCallback, not just a flag nobody reads.

The alert receiver changes in two ways. AlertReceiver is now constructed with an extra (byte) 0 argument. Its purpose is unclear, and I will pass whatever the receiver class now expects. Registration now passes Context.RECEIVER_NOT_EXPORTED. That means "com.valletro.getn.action.ALERT_MESSAGE" is only delivered if it is broadcast from within the app, so I need to check where it is sent. The three-argument registerReceiver overload also does not exist on older API levels. The minimum SDK needs a look, or the call needs a version guard. The build also needs a compile SDK that defines the constant, and Context must be imported here.

Tests should cover several things. Cancelling the loading dialog cancels and clears requestTask. Starting a request while one is running cancels the first. A latest version that compares greater than versionName posts the upgrade dialog and an equal one does not. The login shortcut opens the configured class. An in-app alert broadcast still reaches the receiver while the activity is in the foreground. Selecting an index persists the scheme.